On the job-title picker in the expert profile editor, scrolling to the bottom of the list sets off a full reload of the job titles. Nothing new ever comes back, because the list is not paged. The reload still shows a progress indicator and rebuilds the rows, which flickers for no reason. Reaching the last row should leave the list as it is, and pull-to-refresh should still reload.

FragJobSelect calls syncMessages() from two places: the pull-to-refresh listener and an OnLastItemVisibleListener on lv_message. The existing comment already says the job request carries no page, so reaching the end can only refetch the same full list. That means every scroll to the bottom costs a round trip, a progress display and possibly a swapped adapter, with no new rows. I'm dropping the last-item listener and keeping onRefresh, so pull-to-refresh still reloads. I'm also rewording the comment to explain why the end of the list loads nothing. Adding paging instead is not an option, since the request has no page to send.

In ProfileTest, after the job titles arrive, I'll grab the list's scroll listener through shadowOf(jobs). I'll drive a touch scroll, then onScroll with the last row visible, then idle, and call turn(). Then I'll assert that the adapter is the same instance and that progressShown() is false. I'm assuming a fresh load would either replace the adapter or show progress. That assumption needs a look, or the test may pass even with the old listener. After that, the existing click-through to FragEditExpertInfo still has to select 主任医生.